The library screen stops at the page header and actions. The open project's documents never appear: no list, no Orders group, no per-document state. Users can't see or refresh their documents, and can't add a PDF from this screen. The screen should show the project's documents and offer a way to import one.

Right now the screen composes the header through Shell with the loadCases callback and a PageActionsContent slot, then closes the group. Nothing reads the view model's UI state, so the project's documents are loaded but never drawn. I want to collect vm.getUiStateFlow() in the composer and remember a refresh flag, initialised to false, so that pull-to-refresh state survives recomposition. Then I render a lazy column through AnchorTextHelper.lazyColumn, since that probably matches how other lists are built. Its content gets the UI state bundled with vm.workspaceTitle(state.projectId), the refresh flag, the view model and an add callback.

The add callback opens FilePicker on the activity and hands the chosen uri to importPdf. Whether a cancelled pick ever reaches the callback still needs a look. The Robolectric start test switches to a w1280dp-h800dp qualifier, so a test should check at that size that the document list appears under the header.